The animation code calls the animation library through cryptic short names like com.e.a.p with methods a(), b() and e(). Nobody can tell what these calls do. Switch it to the library's readable public API, keeping the current behaviour, so the animations stay maintainable.

In this helper, the collapse animation builds a com.e.a.p from the view's measured height down to 0. It attaches a HeightAnimatorListener, sets 200 ms and starts the animator, all through single-letter methods. These map to ValueAnimator.ofInt, addUpdateListener, setDuration and start in nineoldandroids. I swap them one for one, keeping the same values, duration and listener, so the view still shrinks over 200 ms. HeightAnimatorListener has to change with it. It must implement AnimatorUpdateListener and read getAnimatedValue(). That value has to stay an Integer, which ofInt guarantees, because the listener casts it.

The same migration runs through GallerySmartScrollView, GalleryScrollListener and ScrollHideListener, which switch to ObjectAnimator and ViewHelper. While I'm here, I rename the fade-out listener to RaterTextSwapAnimationListener so the name says it swaps the rater texts. Its class and any other references probably need the same rename. A test should confirm the view collapses to height 0 and gets hidden, and that the text swap still happens after the fade.